The circular polarization check step calls methods that the current wizard event streams and data classes do not provide. It emits events through a call named `e` and reads polarization values through accessors whose names do not match, so the screen does not build against the current API. The step should keep working as intended. It shows a "checking" message and then dismisses it. It skips ahead when the outdoor unit is not circular, compares the reported polarization with the configured one, and moves on if the query fails.

In `onForwardRequested` the activity pushes a checking toast, subscribes to `getOduInformation()` on the main thread, and first fires a cancel click, which presumably closes the toast. If `isCircularPolarization()` is false it fires a back click. Otherwise it reads the receive and transmit polarization from the ODU information and the configured values from the data source, then checks only LEFT or RIGHT settings. On error it logs under "circPolariz" and fires a back click, so a failure never blocks the wizard. Every emission goes through `e(...)`, and the getters are `getRxPolarizationType`/`getTxPolarizationType` on `ODUInformation` and `getRxPolarization`/`getTxPolarization` on the data source. These names are unclear and do not line up with what the types expose.

The event subjects behind `getToastMessages()`, `getCancelClicks()` and `getBackClicks()` are plain Rx subjects, so the right call is `onNext`. The accessor names are swapped: the ODU side probably exposes `getRxPolarization`/`getTxPolarization`, and the data source exposes `getRxPolarizationType`, which the data screen already uses. I could add `e` aliases or rename the getters to fit this file. But the certification, ODU-type selection and data screen activities are moving to `onNext` at the same time, and the data screen already uses the data source's `getRxPolarizationType`, so I adapt this caller to the shared API and keep one naming. The `getTxPolarizationType` and ODU getter names still need a check against their classes.

Behaviour must stay the same: the cancel click comes before the branch, the non-circular case still emits a back click, and the error path still emits one. A test should feed a non-circular ODU result and assert a cancel then a back click. It should feed a circular one with LEFT or RIGHT configured to exercise the comparison, and feed an error to confirm a back click follows.